When a recipient is removed from a draft and the draft is saved through MAPI, the removed recipient is still on the stored message when it is read back. The saved message should carry exactly the current recipient list, so that removals persist, including emptying the list completely.

The MAPI save in ContentProtocol builds a recipient row for each entry in the current list, using its position as the row id (0x30000003), and passes the rows to modifyRecipients. Rows the message already had past the end of the new list are never mentioned, so they survive. With two recipients and one removed, the remaining recipient overwrites row 0 and the old row 1 stays. To fix this, after building the new rows I go over msg.getRecipients() and, for every existing row whose id is at or past recips.length, add a PropValue carrying only that row id. I expect that to mark the row for deletion, but I still need to confirm it. I guard against getRecipients() returning null, which probably happens for a freshly created message. An empty list then deletes every old row.

This keeps everything in the one modifyRecipients call instead of adding a separate clear step. The openMessage call probably needs the modified information passed along so the opened message has its recipient rows loaded, and that still needs a look. The test saves a draft with user(1) in TO and user(2) in CC, removes the TO recipient, and saves again. It then checks that one recipient remains and that it is user(2)'s address. Checking the address matters because the survivor moves to row 0.